The welcome screen's swipe-hint animation code in SetupWelcomeFragment is hard to read. The animator that slides the hint sideways is called `btnAnim`, yet it moves no button. It sits beside a rotation animator with a clear name. I want the names to say what each animator does so the setup is easy to follow, with no change in behaviour.

The code builds two ObjectAnimators on the swipe icon. One moves it along TRANSLATION_X by -1.5f * 100, and `iconAnimator` rotates it by -10f. Both repeat 7 times in REVERSE mode. An AnimatorSet plays them together with a 1000 ms duration after a 2000 ms start delay. The translation animator is named `btnAnim`, which suggests a button. The view is the swipe icon, so the name misleads whoever reads the comments about the hint. I will rename it `slideAnimator` to match its job and to sit well next to `iconAnimator`. I could rename both to a matching pair, but `iconAnimator` is acceptable, so I will keep the change small.

This is a local variable, so the only other edits are its repeat-count and repeat-mode calls and the `playTogether` call. Nothing outside the method can refer to it. Behaviour must not change: the same offset, rotation, repeats, mode, duration and delay. A check should confirm that the hint still ends at rest after its last reverse pass. This matches the wider effort to replace unclear parameter names in the neighbouring classes.